The rating call launcher should hand its errors to the caller's optional error callback the same way as the other repository call launchers. That includes a response that comes back with a null body, which should reach the callback as a `NullBodyException`. Keeping this consistent gives callers predictable failure handling.

`launchRatingCall` is an internal extension on `CoroutineScope` that retries inside a `do … while (true)` loop. Its error paths probably invoke the optional `onError` callback inline, one by one. I want a small, consistent way to deliver errors. One helper is generic over `E : Throwable?` and passes a throwable through. The other builds a `NullBodyException` with the message "null body returned" for a missing body. Both use a safe call, so a null callback is simply a no-op. `NullBodyException` needs importing from the rio exception package.

I'm keeping these as private top-level functions in this file rather than one shared helper. Several other files in the same package define the same names, such as `reportNullResponse` and `reportError`. File-private visibility keeps them from clashing. The call sites in the loop still need a look so they actually route through the helpers. A test should pin down three things: a null body reaches `onError` as a `NullBodyException` with that exact message, a thrown error is passed through unchanged, and a missing callback does not crash.